Importing an old save file sets the wrong rules. Its stick-the-dealer choice turns on Canadian loner, and its Canadian loner choice changes who leads after a loner. Its confirm-moves and sort-hand preferences overwrite unrelated game rules. Each imported option should land on the setting its label names, and the rest should keep their defaults.

The reader assigns bytes 156 to 160 to fields by their names. Those names do not match what the game does with them. The settings rows and the round logic show that `screwTheDealer` is the rule stopping the dealer from passing ("Stick the dealer"). `stickTheDealer` is what the "Canadian loner" row sets. `lonerAllowed` controls the first lead after a loner, and `showTips` is "need a card of a suit". So byte 156 belongs in `screwTheDealer` and byte 158 in `stickTheDealer`. Bytes 159 and 160 are local preferences, confirm moves and sort hand, that no existing field carries. I'll add `confirmMoves` and `autoSort` to `RuleSettings` rather than stretch a rule field. They need copying, stream persistence behind a version check so older streams still load, and defaults in the reset.

Bytes 159 and 160 stay inverted (zero means on). The comment on byte 801 should say opponents' level, not speed. Tests should pin the mapping from a crafted save. They should also check that `lonerAllowed`, `showTips` and `sortHand` keep their defaults, and that `autoSort` survives into a started game.